The player's control views and activity test playback states against bare integers such as -1, 0, 3, 5 and 8, and the comments only echo those numbers. That makes the state handling hard to read and easy to get wrong. The checks should name the states they mean without changing any behaviour.

In ControlView.onPlayStateChanged the switch hides the view for -1, 1, 2 and 8. It calls mControlWrapper.hide() and zeroes both seek bar progresses for 0 and 5, and it starts progress polling for 3. The comment above it says only "states 0 and 5" and "state 3". The same kind of raw numbers appear in AudioController, VideoController's isInPlaybackState and switch, and PlayerActivity's isActiveState. One reader's 5 is hard to tell from another's 8. The player library's VideoView already defines STATE_* constants, so I'll import VideoView and use STATE_ERROR, STATE_PREPARING, STATE_PREPARED, STATE_START_ABORT, STATE_IDLE, STATE_PLAYBACK_COMPLETED and STATE_PLAYING. That is better than defining a local set of constants that could drift from the library.

Each constant has to be mapped to the same number the old case used, so every branch keeps its current grouping and body. The comments should then talk about idle, completion and playing rather than numbers. The same pass also replaces addFlags(128) with FLAG_KEEP_SCREEN_ON in PlayerActivity. A test should drive each state through ControlView and confirm the visibility, seek bar reset and progress start are the same as before.